When the fuel runs out, the game jumps straight to the lose screen. When a level's score goal is met, it jumps straight to the next level's intro. Neither shows the 游戏失败 (game over) or 游戏胜利 (victory) screen first. The player should see that result screen on each of these outcomes, then carry on as before.

In drawGame, fuel drops every tickInterval frames. Once fuel <= 0 the code calls setState(14), the lose screen. At level 1 a score of 50*3 calls setState(11), and at level 2 a score of 50*5 does the same, moving to the next intro. Level 3 goes to the win screen, state 13. The dedicated result screens, state 17 for 游戏失败 and state 16 for 游戏胜利, are skipped. I'll route fuel exhaustion to 17 and the level-1 and level-2 goals to 16, and leave level 3 going to 13. The result states probably already hand off to 14 and the next intro on their own. I still need to check that 16 and 17 time out or advance into the right follow-on state and that 16 bumps the level.

A test should start play, set tickInterval to 1 and fuel to 1, and run one frame. It should then assert the state is 17, and that the game reaches 14 and later state 10, the name entry. A matching test should check that a level-1 win passes through 16 into the level-2 intro. I'll also update the comments to describe the new route.